This file relies on project helpers that are being retired: a custom string-to-integer parser, a map lookup utility and a shared empty-map singleton. It should use the standard library for these instead, with behaviour kept the same. That includes the duel navigation fallback, the alias collision error message and the empty alias map result.

Three spots in this file depend on project helpers. In the navigation branch for case 9, itemId goes through toIntegerOrNull, and a null result falls back to DuelStartFragment. In the alias map builder, the JsonException message looks up the clashing alias through MapUtils.valueFor and casts the result to Number. At the end, an empty map is swapped for EmptyMapObject.INSTANCE. I plan to use toIntOrNull, map.getValue and emptyMap<String, Int>() instead, which lets the three imports go. I am not keeping thin wrappers, because the standard calls already cover each need directly.

The edge cases need checking. toIntOrNull returns null for non-numeric text and also for values that overflow Int, so the duel fallback still applies in those cases. I should confirm that the old parser did not accept wider numbers. The number.toInt() call becomes redundant but stays harmless. The alias lookup only runs after the alias is found in the map, so getValue will not throw there. Tests should cover three things: a non-numeric id and a valid id each reach the right fragment, a duplicate alias still produces the same error text, and the empty case returns an empty map.